The device detail screen never updates when a CHANGE_DEVICE_INFO broadcast arrives. Whether it is opened as a master or a shared device, the shown details stay stale until it is reopened. The screen should pick up device changes while open, for both views.

Only one adapter is ever in use on this screen, probably either masterDeviceAdapter or slaveDeviceAdapter depending on the device status. refreshDeviceInfo returns early when either adapter is null, so in practice it always returns and the change is never applied. There is a second problem: the launch code reads "device_status" into a final local that shadows the field deviceStatus. The local picks the adapter, but the field stays null, so any later code that relies on the field sees no status.

I will assign the intent value to the field instead of the local. The rest of the setup then reads the field, and the early return only fires when both adapters are null. The code past that check still needs a look to confirm it uses only the adapter that exists, probably keyed on deviceStatus, so the null one is never touched. A missing or non-MASTER status still falls to the slave layout. A test should send the broadcast to each variant and check that its list shows the new device values.